The message screen's ViewPager reuses one list view for several pages, so swiping past the second page can crash or show the wrong content. Each page after the first should have its own list, and the pager should hold three distinct pages.

Right now `views` gets a freshly inflated `lvOrder` for the first page and another for the second. Then that same second `ListView` instance is added twice more. `MyViewPagerAdapter` probably adds `views.get(position)` into the container. If so, adding one `View` that already has a parent throws an exception, and in any case the pages could never show separate content. The fix is to inflate `order_manager_listview` once more for a third page, the same way as the first two. That leaves three distinct entries instead of four that share instances, so the page count drops by one.

I should check that the tab headers or indicators tied to `vpMessageContent` expect three pages, not four. I also need to check any code after this that uses `lvOrder`. It now points at the third list, not the second, so adapters or listeners set through it would move. A test should confirm the adapter reports three pages, that each page is a different `ListView`, and that swiping to the last page doesn't throw.